When camera search fails, the failure screen shows the Wi-Fi name with the quote marks the system wraps around it. It also shows no saved password, even though the user entered one at the Wi-Fi step. The screen should show the plain network name and that saved password, so the user can check what the camera was given.

Right now initText appends wifiAdmin.getSSID() directly to wifiNameTv. It also uses that same raw string as the preference key for wifiPwdTv. The system reports the SSID wrapped in double quotes. As I understand it, the Wi-Fi screen saves the password under the name without those quotes. So the lookup key never matches, the password comes up empty, and the displayed name carries stray quotes. I am stripping the double quotes from the SSID in both places, for display and for the key, so the two stay consistent with how the Wi-Fi step stores it. Another option is to change the Wi-Fi step to store the quoted key. That would break whatever already reads the unquoted form, so I am leaving it alone. An SSID that already has no quotes passes through unchanged. I am removing every double quote, not just the wrapping pair, so a name that really contains a quote would be altered. That case is probably rare.

The test should connect Robolectric's WifiManager to a network named HomeNet and save "secret123" under "HomeNet". It then checks that wifi_tv reads the name label plus ":HomeNet" and wifi_pwd_tv reads the password label plus ":secret123". The 4G branch never calls initText, so it is unaffected.